The map overlay code for a route container builds on project-local map wrapper types from app.map and map.wrapper rather than the Google Maps SDK classes. The overlay files should work with the real Google Maps GoogleMap, BitmapDescriptor, Marker and factory types, so the map layer stays consistent with the SDK and its other callers.

This file takes BitmapDescriptorFactory, BitmapDescriptorWrapper and MarkerDelegate from app.map, and GoogleMap from map.wrapper. Sibling files in the map layer are moving to com.google.android.gms.maps for the same types. If this file kept the wrappers, it would hand wrapper objects to code that now expects SDK types, and the build would probably fail. The cheapest consistent fix is to change only the imports. I import BitmapDescriptor as BitmapDescriptorWrapper and Marker as MarkerDelegate, so every use of those names in the body stays as it is. The sibling files follow the same aliasing. GoogleMap and BitmapDescriptorFactory can be imported under their own names.

The risk is in API shape. Wherever the wrappers had members that differ from the SDK classes, call sites would break, so I still need to check how the body uses the map, the markers and the factory. It is probably safest to compile the module once and look at the marker and icon code paths.